Several fields in the shared user-session state have names that say the opposite of what they hold. soundEnabled only records whether the add-friends explanation dialog has already been shown, and userEmail and userAvatar carry the other call party's id and name. Some local names are misleading too. I want names that match the contents, with behaviour unchanged, so readers stop tripping over them.

In the contacts screen the FAB's click handler checks UserSession.soundEnabled. If it is false the handler shows the add-friends dialog, otherwise it shares the app, and then it sets the flag to true. Nothing about sound is involved, so the comment has to explain the flag away. I'll rename it addFriendsDialogShown and keep the logic and the set-after-check order exactly as they are, so the first click still shows the dialog. The test harness resets this static before each test, so its reset has to switch to the new name. Since the field is static and process-wide, the rename changes no lifetime.

Across the other screens userEmail and userAvatar become remoteId and remoteName, and every reader and writer has to move with them: incoming and outgoing calls, MainActivity, and the test assertions. In the search filter, the local friendname actually holds the name plus a newline plus the number, so nameAndNumber fits better. The tests should still pin down that the first FAB click shows the dialog and that a deep link fills in remoteId and remoteName.